The grassling spawn code has needless clutter. In the block-break handler, the world is cast to World only to be cast again to ServerWorld, and there are single-use locals for the random roll, an explicit PlayerEntity cast on a null argument, and imports that exist only to support them. The entity has similar leftovers, such as a redundant cast in its constructor. This should be tidied without changing spawn behaviour, so the spawn logic is easier to read and maintain.

Right now onBlockBreak takes event.getWorld(), casts it to World, and stores it as worldin. It then rolls random.nextInt(100) into a local i, and if i is below spawnChance it casts worldin to ServerWorld and calls func_220331_a with a null player that is explicitly cast to PlayerEntity. The World cast and the local add nothing, because the value is only ever used as a ServerWorld. I'll cast event.getWorld() straight to ServerWorld at the call and put the roll inline in the condition. The null cast was probably there to pick an overload, but it looks unnecessary. I should check that the call still compiles to the same method without the cast. Once both casts are gone, the PlayerEntity and World imports become unused and can be dropped.

Behaviour has to stay the same. The same three blocks qualify, the roll still uses a bound of 100 compared with spawnChance using strict less-than, and a null spawn result still throws through Objects.requireNonNull. The same cleanup applies in GrasslingEntity: the one-in-six roll goes inline and the casts are removed. A test should confirm that spawns happen at the broken block's position only for those blocks.